ItemDetailFragmentArgs and several other navigation argument classes implement an internal marker interface with the unclear name g_2. Other classes implement app.navigation2.NavArgs. All of these argument classes should share the standard androidx.navigation NavArgs contract, so they work with the library's navigation tooling and read consistently.

Right now ItemDetailFragmentArgs, which carries a medication, an optional quote and a navigatedFromCart flag, implements app.navigation2.g_2. Its siblings do the same: RefillRxInputScanFragmentArgs, ViewReportFragmentArgs, TroubleshootingGuideActivityArgs, HelpSettingsActivityArgs and ProfileSettingsActivityArgs. Another group imports app.navigation2.NavArgs instead. The name g_2 says nothing about its purpose. Having two in-house marker types for the same role also means these classes probably can't go to anything that expects androidx.navigation.NavArgs.

The fix I want is narrow: swap the import and the supertype to androidx.navigation.NavArgs in every args class and leave toBundle, fromBundle and the SavedStateHandle logic alone. NavArgs is only a marker, so no members need to be added. I still need to check that androidx.navigation is on each module's classpath. I also need to search for any remaining uses of g_2 or app.navigation2.NavArgs before either can be deleted. A compile check should catch most problems. A test should confirm that a toBundle/fromBundle round-trip still returns equal args and that each class is an instance of androidx.navigation.NavArgs.